The class list adapters and screens pick layouts and click behaviour by bare numbers 1, 2 and 3 for "no class", "class" and "create/join class button". The member list does the same with 1 and 2 for header and member rows. Nobody can tell what these numbers mean, and a mismatch between an adapter and an activity would go unnoticed. Give the item types readable names and use them everywhere the values appear.

Right now TeacherClassAdapter registers layouts with addItemType(1/2/3, …) and switches on helper.getItemViewType() with the same literals. StudentClassAdapter does this too, but switches on item.getItemType(). The activities and TeacherPersenter build placeholder rows with new ClassData(1) or new ClassData(3), and they test data.Type == 2 or == 3 in click handlers. The meaning lives only in the layout names, in a few method names such as getNoClass and getCreateBtnData, and in a few comments, so the producers of the values and the adapters that read them can drift apart silently.

I'll declare named int constants on ClassData (NO_CLASS, CLASS, CREATE_CLASS_BTN) and on MemberData (HEAD, BODY), and reference them everywhere. They must be compile-time constants so they can serve as case labels. I prefer them to an enum because BaseMultiItemQuickAdapter keys on int types and the field Type is already an int. The values have to stay 1, 2 and 3 so nothing else changes. The student side reuses CREATE_CLASS_BTN for the "join" button, which I keep to preserve that behaviour. Other places that still use raw literals need a search. Tests should check that each constant maps to the expected layout and that placeholder rows still render and still handle clicks as before.